Several custom views read their XML attributes by hard-coded numeric index into the styleable arrays. If an attribute is added, removed or renamed, those indices silently shift and the views pick up the wrong values. Attribute reads should stay correct however the styleable declarations change.

CircleImageView reads borderWidth, borderColor, borderOverlay and fillColor from the TypedArray with literal indices 2, 0, 1 and 3. A comment warns that these must track the order of R.styleable.CircleImageView. Nothing enforces that warning. The generated order probably follows attribute names rather than declaration order, so adding a new civ_ attribute could quietly give borderColor the border width's value. The same pattern appears in CirclePageIndicator, ListViewMaxHeight, CustomEditText, CustomButton and FontTextView, where Language and Fonts are also read by position.

I'll switch every read to the generated constants, such as R.styleable.CircleImageView_civ_border_width. The build then resolves the index, and a removed attribute becomes a compile error instead of a wrong value. With that in place, the ordering comment no longer applies and can go. Default values stay as they are. A test should inflate each view from XML with distinct attribute values and check each field, so that a swapped index would fail.